Our folder-loading pieces are invoked two different ways. The Transformer implementations (loading a folder from the network, from the cache, from the cache by collated name, and updating a folder in the cache) expose `load`. Use cases such as the cache-backed directory use case expose `execute`. Callers have to remember which is which. I want a single, consistent entry-point name across these components so composition code reads uniformly.

Right now the Transformer interface names its single operation `load`, so LoadFolderUseCase overrides `load` and composes its collaborators by calling `load` on them. It zips the network loader with the collated-name cache lookup, then calls the update-in-cache factory and reads back through the cache factory. Meanwhile DirectoryFromCacheUseCase already overrides `execute` but still calls `load` on its cache factory inside the same expression. The word "load" is also misleading for UpdateFolderInCache, which returns a Completable and writes rather than loads. Renaming the Transformer operation to `execute` aligns it with the use-case convention. It also fits the writer as well as the readers. I could instead give use cases a `load` alias, but that keeps two names and doesn't fix the writer's naming.

This is a pure rename, so behaviour must not shift. The zip with its empty-Result fallback for a cache miss stays as it is. So does the write-then-read ordering via andThen, and DirectoryRepository's defaultIfEmpty and switchIfEmpty chains. Every implementer and caller has to move together, because any leftover `load` override stops compiling once the interface changes. Besides the loaders, the repository and UpdateFolderInCache, I still need to check other Transformer implementations and test fakes. Existing tests for LoadFolderUseCase and DirectoryRepository should keep passing unchanged apart from the method name. They should confirm that a cache miss doesn't cancel the network load and that the emitted folder comes from the cache after the update.